The push modules reach the core handler and its receiver in several inconsistent ways: a `handler` property in some places, `getHandler()`, `getPushReceiver()` or `pushReceiver_2` in others. The vendor modules, Honor included, should use one consistent access path so they build against the core and tokens still reach the app's receiver.

In the Honor message service, the handler field and `onNewToken` both read `DranoDorClient.getInstance.handler`. `onNewToken` then forwards the new token to `pushReceiver?.onRegisterSucceed` with a `DranoDorPlatform` built from `HonorPushProvider.PLATFORM`. Elsewhere, the core client already calls `getHandler()` internally. The modules disagree, and probably only one accessor form actually resolves against the core, which is why these call sites need aligning. I am standardising on `getHandler()` for the handler and the `pushReceiver` / `logger` property names for what it holds, because that is what the rest of the code converges on.

This edit only swaps the accessor. What gets forwarded and when it is forwarded stay as they are. The same alignment is needed in the Huawei, FCM, Honor provider, Mi and Oppo code, and in the core's click dispatch. A test should check that a new Honor token reaches the receiver's `onRegisterSucceed` with platform "HONOR" and the token unchanged.